In the shopping cart, the selected-items total and settlement list go wrong in two cases. After the cart reloads, old selections linger. Deselecting an item can leave a matching duplicate entry behind. The price and settlement should always reflect exactly what is selected now.

When cart data arrives, the presenter replaces `shoppingChatModelList` with the new list and hands it to the view. It never resets `settleList`, so entries selected before the reload are still there. `getGoodsPrice` then counts goods the fresh list may not show as selected. The other problem is in deselection. The loop walks `settleList` forward from index 0 and drops entries whose `goods_id` and `spec_key` both match the tapped item. If an entry is removed by index inside that forward loop, the next element shifts down into index i and gets skipped. Adjacent duplicates would then survive.

I'll clear `settleList` right before showing the reloaded list. I'll also iterate from `settleList.size() - 1` down to 0, so removals can't shift unvisited elements. An iterator with `remove()` would also work, but reversing the loop is the smallest change. A test should cover two adjacent matching entries being removed together, and a reload starting with an empty settlement.